After I save new tags on the tag editing screen, the server accepts them, but the app forgets them locally. Reopening the tag editor shows the old tags. The edit-profile screen should also list the chosen tags right away. Saved tags should stay in the app until the next save.

Right now EditlAbelActivity posts the tag string and checks the response. When the response code is 0, it only returns biaoqianname through setResult and finishes. The userDataBean it holds is never updated, and nothing is written to the local USER_DATA_BEAN store. So the next time the editor opens, it probably rebuilds from the stale bean. The signature editor has the same gap with mysign, and I'm fixing both in the same way.

Inside the code == 0 branch, before setResult, I set biaoqianname on userDataBean. Then I insertOrReplace the bean through the UserDataBeanDao from DaoMaster.newDevSession. Writing only on success means a failed request leaves the stored tags alone. On the EditDataActivity side, recy_biaoqingView has no adapter yet. So I build baseRVAdapterBQ in initView and notify it after the result is parsed.

Tests should check that reopening the tag editor shows two tags after saving "唱歌,旅行". They should also check that row 1 on the edit-profile screen reads "旅行", and that a reopened signature editor shows the saved text.